The live meeting screen still builds its Retrofit `LiveService` through the old `ServiceUtil` helper and still reports caught errors through `MyApplication.logException`. The rest of the app is moving to a shared HTTP entry point and a new error-reporting call. This screen should use the same shared creation path and the same reporting call as the others, so that requests and error handling behave the same across the app.

Today `LiveMeetingFragment` calls `ServiceUtil.createService(LiveService.class)` in two places. One is in view setup, before `showRefreshing()`. The comment there notes that `loadMeetings` does nothing while `liveService` is null. The other is at the top of `checkInviteCode`, which rebuilds the service before verifying the code against `MyConfig.currentMeeting.getHyid()`. The runnable that formats `MyConfig.meetingHost` catches exceptions and passes them to `MyApplication.logException`. The other screens, including `SeekActivity`, `ImageListActivity`, `ImageListShowActivity` and `DiscoverMyActivity`, are switching to `HttpManager.create` and `MyApplication.reportError`. Leaving this fragment on the old names would keep it tied to a helper that is being phased out.

I'll keep this a pure rename. I'm swapping the import for `com.drarilio.deyiyun.http.HttpManager` and keeping both creation sites where they are, including the re-creation inside `checkInviteCode`. It is redundant, but removing it would be a behaviour change that doesn't belong here. The ordering matters: the service must still be assigned before the first refresh, or the initial load silently does nothing. The catch block should report through `reportError` with the same exception. Nothing else in the fragment should need to change. I still need to check that no remaining file imports `ServiceUtil` before it can go. A quick check is that the meeting list loads on first open and that invite-code verification still issues its request.